The Groovy extension's `search` method passes the result of the Java client's `search` call through a `ConversionHelper` conversion and then throws that result away. If `search` returns void, this wrapping probably keeps the extension from compiling. Groovy callers need `search` to forward the query and handler as before and return the receiver for chaining.

The extension method turns the Groovy map into a `BanoQuery`. It wraps the handler so each `BanoResponse` becomes a map, with null staying null. It then calls `j_receiver.search(...)`. That whole call sits inside `ConversionHelper.fromObject(...)`, whose value is never used, because the method returns `j_receiver` anyway. If the Java `search` is void, passing its result as an argument is a compile error. If it is fluent, the conversion is pointless work. I still need to check which signature `search` has, and whether other generated extension methods follow the same wrong pattern.

The fix is to call `j_receiver.search(...)` as a plain statement and keep everything else. I don't want to return the converted value instead. The return value should stay the receiver, as the comment says, for chaining. The null query, null handler and null response paths stay as they are. A test should call `search` from Groovy and check three things: the handler gets a map, a null query is passed through as null, and the returned object is the same client.